The Me home shows my career, entries and trophy, but it never shows how many times I won in outings I shared with others. That tally is already counted for other participants: opening a participant's card shows their wins. My own wins from shared outings should appear on the Me home as well, in the same wins layout, once there are any to show. It matters because winning shared outings is one of the main things players want to see about themselves.

Today ParticipantCard does all the win counting inline. It keeps two remembered states, one for the outings list and one for the friends list. Two LaunchedEffects keyed on the container collect c.db.outings().all() and c.friends.all into those states. A produceState keyed on both lists and p.id then calls loadParticipantWins, which counts off the main thread. The card is the only place this wiring exists. If I want the same numbers on MeHome I would have to copy it there, and the two copies could drift apart.

I'll move that block into a composable, rememberParticipantWins(c, participant), next to loadParticipantWins in the profile package. It returns the WinStats? value, and ParticipantCard shrinks to one call. MeHome can call it with a Participant built from my device id (vm.deviceId, orEmpty while it is not known), my nick, and me = true. The keys stay the same: both lists and the participant id. So the count reruns when the outings or friends change, or when my id arrives. The value is null until the counting finishes, and per the doc comment also when there are no wins. MeHome can therefore show a Card holding WinsSection with the "me-wins" tag prefix only when the value is non-null. That means no empty section for players who never shared an outing. After the move the card no longer needs the LaunchedEffect, WinStats, FriendEntity and OutingEntity imports. I should check whether produceState and mutableStateOf are still used elsewhere in the card before dropping those too.

The test should store an ended outing whose encoded summary lists me with 2 finds and another member "d2" with 1. It then opens the Me tab, waits for the me-wins-TOTAL node to appear, and asserts me-wins-OUTING reads "1". That checks the section appears once the wins are counted, and that my id is matched correctly.